Changing the profile photo from the camera is unreliable. If the system recreates the screen while the camera app is in front, the result comes back to a fresh activity that has lost the photo's location, and the photo is not applied. When the camera returns only a thumbnail, it is silently dropped. An empty or missing image query can also crash the screen. The photo the user just took should show up and be uploaded in all of these cases.

The activity keeps `photoUri` only in a field. It hands that URI to the camera and later queries the content resolver with it in `onActivityResult`. When the camera is in front, the system may destroy and recreate this activity. The new instance starts with `photoUri` unset, so the query after the result arrives has nothing to work with. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is parcelable, so this needs no persistent storage. It also keeps the value with this specific instance, which a static field or preferences would not.

While I'm in `onActivityResult`, I also close two holes. The branch that reads the "data" extra casts it to a Bitmap and then discards it. It should set it on `avatarView` and pass it to `uploadAvatar` when it is non-null. The query on `photoUri` can return a null cursor, and `moveToFirst` can fail on an empty result. Both cases currently crash, so I return early and close the cursor in the second case. The test should take a photo, recreate the activity through the controller before delivering the camera result, and then check that cropping still proceeds.